The professional screen can crash if the favourite status comes back before the action bar menu has been built. When the menu does appear later, the favourite icon can also be wrong. The screen should never crash here, and the icon should always match the professional's current favourite state.

Right now setFavoriteIcon stores isFavorite and then calls setIcon on favoriteItem with no check. favoriteItem is probably assigned inside onCreateOptionsMenu. Whatever calls setFavoriteIcon (likely a favourite lookup or load callback) can run before the menu exists, and then favoriteItem is null and we get a NullPointerException. There is a second gap. onCreateOptionsMenu only makes favoriteItem visible once professional is non-null, and it never applies the stored isFavorite. So a menu built after the state is known shows whatever default icon it was inflated with.

I'll make setFavoriteIcon skip the icon update when favoriteItem is null but still record the state. Then in onCreateOptionsMenu, inside the professional != null branch, I'll call setFavoriteIcon(isFavorite) so the saved state is applied once the item exists. That is simpler than delaying the favourite load until the menu is ready, or forcing a menu rebuild. I should confirm that favoriteItem is assigned before that branch runs. A test should deliver the favourite state before the menu is created and check two things: there is no crash, and the icon matches the state once the menu appears.